On the signup "create roles" screen, a failed save of roles, or of the user/department step that runs afterward, gives the user no feedback: nothing appears and they are left on the screen without knowing what went wrong. A failure message, using the server's error text where there is one, should be shown once all role requests for an attempt have returned. Separately, if the activity is recreated while role saves are still in flight, the saved progress can wrongly claim the roles are already saved.

Right now the save loop sets roleSaveSuccessful to true at the start of an attempt and then fires one request per entry in roleNames. Each callback either handles the saved role or sets roleSaveSuccessful to false. Nothing is reported on failure. The later save that leads to SetupDashboardActivity only handles the success case and does nothing otherwise. Because the flag starts true and only turns false when a failure comes back, onSaveInstanceState writes ROLES_SAVED as true even while requests are outstanding. A recreated activity could then skip roles that were never confirmed.

I'll count the outstanding requests with a pendingRoleSaves field, set to roleNames.size() before the loop and decremented at the top of each callback. Only when it reaches zero with roleSaveSuccessful false do I call showSaveFailed, so one batch of several failures gives a single message and not one per role. The callbacks are anonymous classes, so the error text goes into a one-element final array, errorMessage, and the last failure's message is the one shown. I'm also adding an else branch to the follow-up save so it calls showSaveFailed with that response's error message. For instance state I'll persist roleSaveSuccessful && pendingRoleSaves == 0, so partial progress is never marked complete. savedRoles is still stored separately, which keeps retries from duplicating roles. I still need to check that roleNames isn't modified during the loop before the count is taken, and what happens when the list is empty.

Tests should check that mixed success and failure gives exactly one failure message after the last response, that an all-success batch shows none, and that saving state mid-flight records ROLES_SAVED as false.